FriendAdapter, which shows friend rows for one relation tab in a swipe-to-reveal list, defines its own row holder. That holder binds the same set of views, content area, avatar, name, content, time and delete button, that the chat side's friend list adapter already binds. Keeping two copies of one row binding means a change to the shared row layout has to be made twice, and the two can drift apart. The friend center tabs should keep their current look and swipe behaviour. Their row binding should live in one place, shared with the chat friend list.

Right now FriendAdapter declares a static nested ViewHolder. It finds ll_content, iv_head, tv_name, tv_content, tv_time and tv_delete on the item view and keeps them as a View, a CircleImageView and four TextViews. The adapter's generic type is FriendAdapter.ViewHolder, and onBindViewHolder probably uses those fields to fill the row and to wire the swipe menu, which unblocks on the blacklist tab (3) and unlikes on the others. The chat package's FriendListAdapter has its own nested ViewHolder, which I expect holds the same row. So the nested class here is a duplicate.

I'll delete the nested class and import com.teldalia.byelone.chat.adapter.FriendListAdapter.ViewHolder, then make the adapter extend RecyclerView.Adapter<ViewHolder>. Because the simple name stays ViewHolder, onCreateViewHolder and onBindViewHolder keep their signatures and their field access. The View, TextView and CircleImageView imports are then only used by the deleted class, so they go too. Another option is to move the holder into a new shared top-level class. That is cleaner in the long run, but it means touching both adapters. Reusing the existing one keeps the change to this file. The catch is that the "me" adapter then depends on a class nested in a "chat" adapter, and I accept that coupling.

Before relying on it, I need to confirm a few things about FriendListAdapter.ViewHolder. It has to be public and static, and it needs a public constructor that takes a View. It must expose fields with the same names and types: content, ivHead, tvName, tvContent, tvTime and tvDelete. It should look them up by the same ids, so the layout this adapter inflates still resolves every view. Any difference in names or types would break compilation or produce null views. A quick check is to open each tab, including the blacklist, and confirm that rows render and that the swipe menu still acts on the right item.